The daily research report screen builds a tab for every entry the server returns under "items". Only the tabs whose id is "1" or "2" should appear, so other sections the backend sends no longer show up. A missing items array should not break the screen.

Right now the success callback parses the "items" array with JsonUtil.fromJson into DailyResearchTab objects and passes that list straight to installTab. Whatever categories the server includes become tabs, and I can't count on the backend trimming them. So I filter on the client. I parse into a local list, start tabs as a new ArrayList, and keep only entries whose getId() equals "1" or "2". I write the check as "1".equals(item.getId()) so a null id drops the item instead of throwing.

fromJson may return null when "items" is missing. With the guard, tabs becomes an empty list rather than null, though how installTab handles an empty list still needs a look. The filter keeps the server's order. A test should feed items with ids such as "1", "2", "3" and a null id and check that only the first two remain, in order. It should also check that a response without "items" gives an empty tabs list.